The bottom-sheet dialog setup in ReleaseDetailedOrderFragment and the other screens with the same pattern casts values that are already ints to int. This applies to DisplayMetrics.widthPixels, heightPixels and getMeasuredHeight(). Lint flags these casts as redundant, and they make the sizing code noisier than it needs to be. The code should read cleanly while every dialog keeps exactly the same width and height.

Both dialog builders in this fragment set lp.width from getDisplayMetrics().widthPixels with an (int) cast. The second builder also sets lp.height to heightPixels / 2 with the cast on heightPixels. widthPixels and heightPixels are already int fields, so the casts do nothing. In the height expression the cast binds only to heightPixels, not to the whole division. The division is integer division either way, so the result is the same. Dropping the cast is purely cosmetic and cannot change any pixel value.

I'm keeping this to the casts only. I'm not touching the measure(0, 0) calls, the lp.x and lp.y offsets or the alpha values, even though some of them look questionable. Changing them would alter behaviour, and that belongs in a separate change. The same pattern repeats across the other activities and fragments that build these dialogs, including the casts on getMeasuredHeight() * 8 and heightPixels * 2 / 3. I'll clean them all in the same sweep so the code stays consistent, and grep for any remaining cast on widthPixels. There is nothing to test beyond a successful compile and a quick visual check that the dialogs open at unchanged sizes.